The AirSword and EarthSword constructors use explicit casts when computing total damage and the attack-speed modifier amount, and those casts probably do nothing. Remove this noise so the code is easier to read, without changing any item's damage or speed.

The constructor adds the damage offset to the tier's m_6631_() value, casting damage to float first. It then passes speed as (double) into the AttributeModifier for f_22283_. Java already promotes int + float to float, and widens float to double when passing an argument. So these casts are probably redundant, assuming m_6631_() returns a float and speed is a float or narrower. I should check those declared types before relying on that. Even if both operands of the addition were int, the small values here would give the same result once stored in totalDamage. The same edit belongs in EarthSword, whose constructor follows the same pattern.

I am only dropping the casts. I am not retyping fields or parameters, because that would spread into callers and into other tiers. A test should confirm that the attack damage modifier still equals damage plus the tier value, and that the speed modifier still equals speed, for both an air dagger (offset -2) and an earth hammer (offset 2).